The H.264 RTMP packetizer's send loop has three problems. Video timestamps go out in microseconds, straight from the encoder, when RTMP expects milliseconds, so timing on the receiving side is badly wrong. The check that decides whether an output buffer is released back to the codec ignores the buffer's offset. And a stop request can be lost, so the loop may keep running after it has been asked to end. The send path should emit correct timestamps, return encoder buffers reliably and stop promptly when interrupted.

In `send`, each dequeued output buffer is positioned at `bufferInfo.offset` and limited to `offset + size`. The code then copies `bufferInfo.size` bytes into `buffer` at index 5 and releases the buffer only if `bufferInfo.size >= mBuffer.position()`. After the copy, position is `offset + size`, so with a nonzero offset that condition fails and the buffer is never handed back to the codec. The codec would probably run out of output buffers. Comparing `bufferInfo.offset + bufferInfo.size` against the position is the correct test. I am keeping the check rather than releasing unconditionally, to make a minimal fix.

`ts` is assigned `bufferInfo.presentationTimeUs` directly, and the comment even says it is microseconds. RTMP timestamps are milliseconds, so dividing by 1000 fixes the scale. Integer division truncates, which is fine at millisecond resolution. Other code that uses `ts`, including the audio path and whatever writes the packet header, still needs a look to confirm it expects milliseconds too.

The loop tests `Thread.interrupted()`, which clears the interrupt flag. Further down, in the delayed-data branch, `InterruptedException` from `Thread.sleep(1)` is swallowed, and the thrown exception has already cleared the flag. Either way, the stop signal can vanish. I will switch the loop condition to `Thread.currentThread().isInterrupted()` and re-assert the interrupt in the catch block, so the outer loop sees it and exits. A test should check three things: a buffer with nonzero offset gets released, a presentation time of 2,000,000 µs yields a `ts` of 2000, and interrupting the thread ends `send`.